Three things go wrong on the wallpaper details screen. If the download-count request fails or returns a malformed answer, the wallpaper's stored values are still overwritten, so the list item can show wrong numbers. If the network drops partway through saving an image, part of the file stays on disk, and the next save reports "already saved" for a broken image. Sharing an image passes a raw file path, which newer Android versions reject. I want failed count updates to leave the item as it was. An interrupted save should leave no file behind, so a later save downloads the image again. Sharing should work on current Android.

The background task that reports a download to the server and reads back the new total has a catch that only prints the stack trace and then falls through. It returns the position string anyway. onPostExecute parses that position and writes totalDownloads into Constant.arrayList at that index, whatever happened. When the request or the JSON parse fails, totalDownloads is whatever the task held before the failure, and that gets written over the item. I will return null from the catch and have onPostExecute return early on null. The item then keeps its values. I prefer this to a separate success flag, because the returned string is already the channel to onPostExecute, and null cannot be mistaken for a valid position.

The image download opens an HttpURLConnection only to read getContentLength(), and it never disconnects it. It then opens url.openStream() for the bytes. The input and output streams are closed only on the happy path, after the loop. If read() throws partway, both streams leak, and the FileOutputStream has already created the file with whatever bytes got written. A later save sees that the file exists and reports "already saved", so the user is stuck with a truncated image. I will disconnect the length connection as soon as I have the length. The copy loop and the flush go into a try-with-resources over both streams, so they close on every path. In the outer catch I delete the file when it is non-null. The delete has to come after the streams close so nothing still holds the file open. try-with-resources gives me that order, because the resources close before the exception reaches the outer catch. The task still returns "0" after the catch, so the caller's failure handling is unchanged.

One edge case is deleting a file that was already complete. The file is only ever opened for writing inside this same block, though. So an exception there means the write that created or overwrote it did not finish, and deleting is right. An exception thrown before the FileOutputStream opens also leads to a delete. I should check that the "already saved" path returns before this block, so an existing complete file is not touched.

Both share paths build an ACTION_SEND intent with Uri.parse of a "file://" path. From Android 7 on, a file:// URI in an intent is rejected for apps that target that level or higher, and receivers often cannot read the path anyway. I will switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Then the receiving app gets a content URI it is allowed to open.

This needs work outside this class. The manifest must declare an androidx FileProvider with that authority, and a paths resource must cover the directory where the wallpapers are saved. Otherwise getUriForFile throws. The save directory is probably under the public Pictures folder or external storage, so the paths entry has to match it. I also need to check that the androidx core dependency providing FileProvider is on the classpath.

Tests should cover the interrupted download. A local server socket can send a Content-Length larger than the body, send a few thousand bytes, and then reset the connection. The test should then see the "please try again" snackbar and find no file left at the saved path, so a later save fetches the image again. The share test should check that EXTRA_STREAM is a content URI and that the intent grants read permission. Making the test environment put Pictures under external storage will probably be needed so the provider can resolve the path. A failed count response should leave the item's totals unchanged.